The close runnable for the GreedyGame interstitial reaches its owning AdsUtil through a field named `this$0`. The name is unclear and hard to read. The back-reference should have a readable name wherever it is used. Close-callback behaviour must not change.

InterstitialCloseRunnable casts its listener to AdsUtil.InterstitialEventListener. It then reads the owning AdsUtil through the public field `this$0` to get adCloseListenerAdmobGG. When that listener is non-null, it calls onAdClosed and then onInterstitialClosed on the AdsUtil. The field name says nothing about what it holds, so I'm renaming it to `adsUtil` in InterstitialEventListener and updating every reader. That covers its constructor, onAdLoaded, onAdLoadFailed, and this runnable.

I'm keeping the field public and keeping the cast as it is. Adding an accessor or changing the runnable's listener type would widen the change beyond a rename. The null check on the listener and on adCloseListenerAdmobGG stays, and so does the call order. Other classes may still refer to `this$0`, so I'll search the project before building. A test should show that closing the ad calls onAdClosed and then onInterstitialClosed when a close listener is set. With no close listener set, neither should run.